The registration rules tests reach into view models to do their work. They set form fields straight on EvledexSignUpViewModel and BasicInfoViewModel, call onNextStepClicked directly, and read validation errors and the pre-filled sign-in e-mail from LiveData. They also click views with performClick and then settle by hand. This means they can pass while the screen a user sees is broken, and they fail when a view model is refactored. The tests should drive the screens the way a person does: type into the visible fields, touch the buttons, and check the error lines and texts that are actually on screen.

Today the sign-up helper in RegistrationRulesTest takes the fragment's EvledexSignUpViewModel. It writes name, email and password into its LiveData and clicks signUpButton with performClick followed by settle(). The test then compares nameErrorVisible, emailErrorVisible and passwordErrorVisible. The target-weight test is worse. It fills heightUiModel, age, currentWeightViewModel and targetWeightViewModel directly and calls onNextStepClicked() without touching any button. It reads the error string from targetWeightViewModel.error. The dialog test reads the sign-in e-mail from EvledexSignInViewModel. None of this checks that the fields are bound to the layout or that the error views appear. All of it breaks if the view model internals are renamed.

I want the tests to see only views. The other test files (SignUpTest, PaywallTest, UserTabTest) are moving to the shared helpers in the registration test package: touch, tap, all, tree, settle. touch takes a view and, judging by how every settle() after a click disappears, also settles afterwards. I will use the same helpers here rather than keep a private performClick-plus-settle pattern. Using touch instead of performClick also means a button that is hidden or covered probably won't count as pressed, though I should confirm what touch actually checks.

For sign-up, the helper sets text on the EditTexts with ids name, email and password. It settles so the two-way bindings push the text into the model, then touches signUpButton. It returns whether nameError, emailError and passwordError are shown, as a list of three booleans in that order. Using isShown rather than visibility matters because a parent hidden on the form should make the error count as not shown. The caller keeps the same expected list, true/false/true, and the check that the server has no account for dan@example.com.

For the target weight, I follow the same path a user takes. I touch doNotHaveAccount, then loseWeight on ChooseGoalFragment. I fill the BasicInfoFragment EditTexts in order (height, age, current weight, target weight) with 170, 30, 80 and 85, exactly as SignUpTest does with 70. Then I touch the last Button on the form. The outcome I assert is that the screen is still BasicInfoFragment and that the texts on the form include basicInfo_targetWeightValidationLooseWeight. I need a texts(view) helper for that. It is probably already with the other shared helpers, but it needs a look. One subtlety is that `form` is the view captured before the tap. If the fragment were replaced, the text check would read a detached view, so the shown<BasicInfoFragment>() check comes first.

For the existing-account test, after the positive button of the AlertDialog is touched, I read the email EditText on EvledexSignInFragment's view and compare its text to ann@example.com. This checks that the pre-fill reaches the field and not just the model.

Once these changes are in, the imports for the three view models go away, and EditText and Button are needed. The vm<>() helper may become unused across the tests, which is worth checking. The tests should pin down the three error lines as visible booleans and the refusal message as visible text on a screen that did not advance. They also need the pre-filled e-mail as field text, and the untouched server and login state still get asserted as before.